Once a section adapter is set, scrolling the list crashes the app: the pinned-header drawing path in PinnedHeaderRecyclerView always ends in a NullPointerException. The list should instead show the section title of the first visible row pinned at the top. When the next section reaches the top, that section's row should push the pinned title up out of view. Nothing should be drawn over header rows, or when the row has no valid section. This matters because any list using section headers is unusable right now.

Right now the draw override gets the LinearLayoutManager, calls findFirstVisibleItemPosition and getFastScroller, and throws their results away. It then does `throw null`, so every frame crashes. I'll keep the surrounding guard and replace the throw with a real drawing routine that gets the first visible position.

That position is in wrapped-adapter coordinates. If the adapter is a HeaderWrapperAdapter, I subtract getHeadersCount to get the position in the section adapter. I return early in several cases: the position is NO_POSITION, it is negative (a header row is on top), it is past the section adapter's item count, or getSections is null. If getSectionForPosition gives an index outside the sections array, I also skip drawing rather than index blindly. Otherwise I set the sectionHeader text to that section, then measure and lay it out at headerWidth. Doing this by hand is needed because the view is drawn straight onto the canvas and is not attached as a child.

For the push-up effect, I find the view for the next adapter position. If it belongs to a different section, I clamp the top to that view's top minus the header height, never below the padding top. I then translate the canvas by paddingLeft and that top, draw, and restore. One thing still needs a look: measuring with sectionHeader.getHeight() as an exact spec depends on the view already having a height. A test should cover three cases: no crash with headers on top, the right title for a mid-section row, and the title offset as a section boundary scrolls under it.